The action bar icon color in the color constants class is spelled "acton" in its field, getter and setter, which does not match the "actionBarIcon" theme key or the other color names. Please correct the spelling so the API reads properly and is easy to search for.

ColorVariableConstants keeps each theme color in a private String field with a matching getter and setter. The action bar icon color is the odd one out: the field is actonBarIconColor, with getActonBarIconColor and setActonBarIconColor. ThemeManager reads the JSON key "actionBarIcon" into it through the setter and returns it from the getter under case 10. Behaviour is correct. The problem is only the typo, which makes the name awkward to find and inconsistent with the key it holds.

I am renaming the field and both accessors to actionBarIconColor rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for one value. ThemeManager has the only two call sites I know of, and I will update both. Anything else that calls the old names, perhaps through reflection or serialization by field name, still needs a look. The JSON key stays "actionBarIcon", so theme files are unaffected. A test should load a theme that sets actionBarIcon and confirm that case 10 returns that color.